The OutlinedTextView constructor copies the default stroke size into a throwaway local named `f`, then uses it as both the initial value and the attribute fallback. That indirection hides where the default comes from. The default should be used directly, with no change in behaviour.

Right now the two-argument constructor reads `OutlinedTextView.defaultStrokeSize` into a local `float f`, assigns it to `strokeSize`, and later passes `f` as the fallback to `ta.getDimension` for `outlineStrokeSize`. The name `f` says nothing, and anyone reading the fallback call has to scroll up to learn that it is just the default. I'll refer to `defaultStrokeSize` directly in both places and drop the local.

Behaviour has to stay identical. The field initialisation, the `attrs != null` branch, the `Color.BLACK` colour fallback, the shadow-mode default of 0, and the `recycle` in `finally` all stay as they are. One thing needs a check: if `defaultStrokeSize` could be reassigned between the two reads, the local would matter. Both reads sit in the same constructor with nothing in between that touches it, so this is probably fine. I'll confirm how it is declared. The case to pin down with a test is inflating the view without `outlineStrokeSize` set, and with attrs null, and checking that `strokeSize` still equals the default.